The map screen subscribes to the shared map state manager so it can toast when auto mode is turned on or off, but it never unsubscribes. After a map screen is closed, it keeps answering mode changes, so every later map screen shows an extra, duplicated toast for one mode change. In tests this also leaks from one case into the next. A closed map screen should stop reacting to mode changes, so one mode change gives exactly one toast.

FragmentMap registers an anonymous IMapStateListener with MapStateManager.getInstance() when it sets up its state manager, and that listener builds the auto-mode toast. The manager is a shared singleton, and nothing ever removes the listener. Each destroyed fragment stays reachable through the manager and keeps responding. The next screen's tap then fires its own listener plus every stale one, giving more than one toast. The fragment already tears down in one place, where it deactivates _myLocationSource, but the listener is never cleaned up.

The fix is to keep a reference to the listener in a field, assigned inline where it is registered, and remove it through _mapStateManager.removeMapStateListener in onDestroy. I choose onDestroy and not onPause or onStop because registration happens once during creation. If I unregistered in a lifecycle stage that can be re-entered, then a screen coming back from the background would lose its toasts. I still need to check that _mapStateManager refers to the same shared instance the listener was added to, and that removeMapStateListener exists with the signature I expect.

MapTest needs to change too. It builds ActMap and throws the controller away, so no activity is ever destroyed and listeners pile up across tests. I will keep the ActivityController in a field and pause, stop and destroy it in an @After method. In the auto-mode test, I will destroy the first screen, record ShadowToast.shownToastCount(), open a fresh emergency map, click the map view, and assert the count went up by exactly one. That pins down both points: no toast on opening, and no duplicate from the destroyed screen.